The share dialog's click wiring wraps every binding field in a widget cast, such as `(ImageButton)` or `(LinearLayout)`. These casts are redundant, they clutter the code, and they could drift from the layout. The binding views should be used directly, matching how other dialogs and screens read their bindings, with no change in behaviour.

Right now the dialog checks for a binding, then casts btnClose to ImageButton and btnShare to LinearLayout before attaching ShareDialogListener with codes 0 and 1. It also casts btnExit to LinearLayout only to store it in a View variable. The binding fields are probably already typed as those widgets, which would make the casts no-ops. If the layout's view types ever change, the casts would be stale noise or fail to compile. So I'll drop them and call setOnClickListener on the fields directly. btnExit stays a plain View, which is all the null check and visibility handling need.

Nothing functional should move. The same listeners with the same indices are attached, the binding null guard stays, and btnExit keeps its null check and GONE state. The same cleanup is going through SaveFinishDialog, SkyWizardTouchListener and CallbackAdapter, and imports that become unused elsewhere should be removed. A test only needs to confirm that tapping close and share still reaches the listener with codes 0 and 1, and that the exit button remains gone.